The Robolectric tests each carry their own copies of the same helpers: idling the main looper, polling until the app's background tasks have answered, and saving a screen picture under target/. StartApp draws its screens one way, MapsTest another, and HomeTest polls through an anonymous-class condition helper. The copies already disagree on details such as the wait timeout and how big the picture is drawn. I want one shared set of test helpers used by all the tests, so the waits and screenshots behave the same everywhere and new tests do not copy them again.

In StartApp today, show() measures and lays out the decor view at the display's width and height, draws it into an ARGB_8888 bitmap, and writes it to target/screen-NAME.png through its own FileOutputStream. The wait for the home screen goes through HomeTestSupport.waitUntil with an anonymous Condition. MapsTest has its own idle(), a waitFor with a 15-second limit, and a screenshot that draws at the root's current size without laying it out. HomeTest uses the same HomeTestSupport condition style. The duplication is the problem, and so is the drift between the copies.

I'll put one final TestSupport class in the test package. It will hold idle(), a waitFor(BooleanSupplier) that idles the looper, checks the condition, asserts "timed out" after 20 s, and sleeps 20 ms between checks. It will also hold screenshot(View, name), which writes target/NAME.png. A lambda-based waitFor reads better than the Condition interface now that the tests use lambdas, and taking a View rather than an Activity also covers dialog windows. The screenshot has to reconcile the two old behaviours. It uses the root's own width and height when they are positive, because a dialog's window is smaller than the display. Otherwise it falls back to the display metrics, which is what StartApp relied on before the decor has a size. It still measures and lays out exactly before drawing.

StartApp then calls TestSupport.screenshot(root, "screen-" + name). It keeps its local File variable for the same path, probably for printing, and its Bitmap, Canvas and FileOutputStream imports go away. MapsTest passes the decor view and a name without ".png", and HomeTest's waits become lambdas. The HomeTestSupport users still need checking before that class can go. The tests themselves pin this down: the home screen wait must still succeed, and the PNGs must keep appearing under target/ with the same names.